The user profile header view sends taps on follow, fans, groups, charm and wealth to other screens through a router entry point with an unclear name (`a_2.c().a(...)`). Nobody reading the click handlers can tell what that call is. Sibling profile views use still other spellings for the same kind of navigation. These handlers should go through the project's standard routing launcher, so the code is readable and consistent with the other views. Every destination route and every extra must stay exactly as it is now.

Right now each click listener in UserBasicInfoView7600 builds its navigation with `a_2.c().a("/app/...")`. It then chains `withString` or `withInt` extras and ends with `navigation(getContext())`. The chained calls look like a standard postcard builder. The entry point, though, is a class and two methods whose names say nothing, imported from an unclear package. The owner branches open FollowRootActivity, MyFriendsActivity, NewCharmActivity and WealthActivity. The visitor branch for charm opens CharmActivity unless the charm is hidden, in which case it shows the VIP dialog. UserGroupActivity is reached from both branches.

Other views have the same problem under different names. MineV2HeadView uses an `AppRouter`. UserExtraInfoView uses another `a_2` from a different package. UserInfoPartnerModeTopView also calls unclear SVGA methods such as `o()` and `v()`. I want all of them on `ARouter.getInstance().build(path)`. It is the library's own launcher, and the rest of the chain already matches its API.

I could keep one of the existing aliases as a shared wrapper, but it would only add a layer with no behaviour of its own. Calling the launcher directly makes every call site say plainly what it does.

The swap changes only how the postcard is obtained. Route strings, extra keys, value types and the navigation context must stay as they are. The easy thing to get wrong is UserGroupActivity, which takes `uid` as an int through `withInt`, while the other routes pass it as a string. Key casing differs too: "nickName" there, "nickname" elsewhere. I must not normalise either one. The VIP-dialog branches and the `isOwn` checks remain untouched.

Once the import is replaced, I still need to search the project for any other users of these alias classes. Any that remain should be migrated in the same pass, so no file is left importing something that no longer resolves. In the partner view, the SVGA calls become `getFrames()` and `stepToFrame(...)`, and the `1 < frames` guard keeps its current meaning.

A test should tap each header entry, for both the owner and a visitor, and assert three things: the route path, every extra with its exact key and type, and that the hidden-charm and hidden-group cases still show the dialog instead of navigating.